In the graphs settings screen's setup code, two local variables have meaningless numbered names: the intent wrapper that supplies the screen title, and the picker dialog that opens when a metric is chosen. Readers cannot tell from the names what these objects are for. Give them descriptive names so the method reads clearly. Runtime behaviour must not change.

In onContentReady, the GraphsSettingsIntent built from getIntent() is stored in intent1. Its only use is to read the title, which falls back to the localized "TabGraphs" string when it is blank. Inside the metric selection callback, the ItemPickerDialog that lists MetricGraphView.buildStatsTable(metricType) is stored in dialog1. That dialog gets the "Graph" title, a listener, and is then shown. The numeric suffixes suggest some other intent or dialog exists that these must be told apart from, but the lines I'm working with don't show one, so the suffix adds nothing. I'll rename intent1 to plain intent. For dialog1 I'll use seriesDialog rather than a bare dialog, since this picker chooses which stats series to graph for the metric, and the more specific name stays clear if other dialogs are added later.

This is a pure rename, so every use has to change together. For the intent that means the getTitle call. For the dialog it means the setTitle, addItems, setListener and show calls. None of the logic changes. I still need to check that seriesDialog does not shadow or clash with any field or local visible inside the anonymous listener class, and that intent does not hide a member the method relies on. No new test is needed beyond confirming the file compiles and the screen still opens the picker as before.